When a SQL query job is cancelled, SQLExecutor treats it as a failure and tries to show an error dialog. Because a cancelled status has no exception, this throws. A cancelled run should end quietly with no dialog. A real failure that carries no exception should still show a readable message.

In the job's done handler, SQLExecutor opens an error dialog in the else branch. That branch handles every result that is not the success path, so it also catches IStatus.CANCEL. The dialog text comes from event.getResult().getException().getMessage(). A cancel status normally carries no exception, so this call probably throws a NullPointerException inside the UI runnable. An error status built with only a message would fail the same way. I will make the else branch run only when the result's severity is not CANCEL, so a cancelled job does nothing at all. Inside the dialog runnable, I will use the exception's message when one exists and fall back to the status's own getMessage otherwise.

A test should start a query, cancel the job once it is running, and pump the display loop for a while. It should then assert two things: the job's result severity is CANCEL, and no model updates were recorded.